The support-contacts test asserts that the phone card is visible as soon as the support information screen opens. The numbers only appear after the city list reply arrives, so the check can run too early and fail at random. The test should wait until the numbers are actually shown.

Right now the test opens the support information screen and confirms a GET to api/v0/get_city_list was made. It then immediately asserts that cvPhoneNumber is VISIBLE and reads tvPhoneNumber's digits. A request having been sent does not mean its reply has been handled. The card's visibility is set only once that reply lands, so the assertions race the network and UI work. The same race is being fixed across the other job tests, where fixed settle delays give way to Screens.settleUntil on a visible condition.

I could add a fixed Screens.settle delay here too. But a fixed delay is either wasteful or still flaky. Waiting on the exact condition the assertion needs is tighter. So I'll call settleUntil for cvPhoneNumber becoming VISIBLE, with a short comment that the numbers appear once the city list reply arrives. I'm keeping the existing assertEquals right after it. If the wait gives up, that assertion still reports the failure clearly instead of letting a bad value pass silently. The digit checks on the full and short numbers stay as they are.